The event helper object in the Kotlin sources no longer builds. Several lambdas exit early with labeled returns whose labels (@e, @q, @k) match no enclosing lambda, so the compiler rejects them. The affected spots are the event-attended check, the filter that splits events into past and upcoming lists, and two flatMap steps in the paged fetching of items by id. Each early return should leave the lambda it sits in, with the same result as now intended, so the module compiles again. The live-streams path constant should also be grouped with the other path constants.

In Kotlin, a labeled return like return@x has to name an enclosing lambda. The label is either one declared explicitly or the name of the function the lambda is passed to. The bodies here use @e, @q and @k, and none of them matches anything around them. In checkEventIsAttended the early exits sit inside what is probably a Single.create block: one after reporting a null event through onError, and one after onSuccess on the last RealmMyEvents entry. In the past/upcoming split they sit inside the predicate that is later turned into a list with toList(). In the id-based fetch they sit inside flatMap { initialUrl -> ... } and in a later flatMap that returns the output list when there are no unknown ids. All of these fail to resolve, so nothing in the file compiles.

I'll give each return the implicit label of its call: return@create, return@filter and return@flatMap. I could declare explicit labels such as e@ before each lambda so the old names keep working, but that adds noise and hides which call is being left. I could also restructure the bodies into if/else expressions and drop the early returns, but that rewrites logic I don't need to touch, and the comments explain each branch as it stands. Implicit labels keep the control flow and returned values exactly as written: false for events with no location, no usable start time or a blank timezone, the after/not-after comparison for the rest, Single.just(ArrayList()) when the ids are blank, and Single.just(outputList) when unknownItemIds is empty.

I'm also moving the public LIVE_STREAMS_PATH constant up next to ATTENDEES_PATH and HAPPENING_NOW_PATH. It keeps its value and visibility, so callers are unaffected. The same kind of label problem exists elsewhere: ConnectionHelper has a return@k inside a flatMap that needs the same fix. Other build breaks are being cleared at the same time, such as callers needing getAppId() and getNotificationFcmToken() as real functions. Other Kotlin files probably still need a look for unresolved labels.

Behaviour should not change, so tests should pin it as it is. A null event makes the attended check emit a NullPointerException and not continue into the results check. An attended last entry yields true, otherwise false. For the filter, an event starting exactly now lands in the upcoming list, an event missing a location or timezone appears in neither list, and a zero or null start time is dropped. For the fetch, blank ids give an empty list without any network call, and an empty unknown-id set returns the known items without calling the list fetcher.